A picture ad released on an ad machine (from the release screen or from 我的广告) opens the pay screen with its order number, but the pay screen does nothing for this kind of ad order. The balance option does not appear, and the order cannot be paid. The ad order should be payable like an O2O order, including by balance with the pay password. A wrong password should be refused, and the order should keep waiting for payment.

PayActivity branches on paySource. For 2 (O2O order details) it shows mBalancePay, reads "order_number" from the bundle, and later sends the form through O2OPayPresenter. Source 6 handles another kind of ad with a numeric order number. Ad-machine ads have no branch of their own, so the balance row stays hidden and the pay request never reaches the ad-machine backend. I'm adding paySource 3 for 广告机广告. It mirrors the O2O setup: the balance row is made visible, the order number is kept, and on confirm the form carries that number and goes to AdPayPresenter. I'm reworking that presenter to call AdMachineApi.payAdOrder at "admachinead/payOrder". It wraps the returned pay string in a PayOrderInfo so the existing IPayView path handles both the balance result and third-party payments. I'm not reusing the source 6 branch: it parses the order number as a number and ends the page on failure, which fits a different order type.

Probably the launcher on the release screen needs to pass paySource 3; that still needs a look. The release test pins down the wrong-password case. Paying by balance with "000000" shows the 支付密码错误 toast, the pay screen still shows the ¥28 due, and the order status stays 4.